From Kotlin there is no way to send two requests through the message router the same way the other calls are sent: asking for the states of a tresor's members, and asking the userspace to sync right now. Callers that need either have nothing typed to await. Both should be callable like their siblings, with the same defaults, each resolving to its empty result and topic.

This file is a run of MessageRouter extension functions. Each takes the same parameters: an optional message, tresorId defaulting to lastSyncTime, id 0, queryId defaulting to receiverId, and a nullable userspaceId defaulting to the router's own. Each one hands off to a ProtoAsyncApiCallsKt function and casts the result to a Deferred of a result and Topic pair. Requests 262 (tresor member state) and 425 (sync now) have no ProtoAsyncApiCallsKt function, so this pattern cannot reach them. One option is to add functions to ProtoAsyncApiCallsKt, but that code probably comes from the protocol definition and is not the place for hand-written entries. Instead I call the router's sendQuery directly. I pass the request topic, the empty message, the ids and the expected answer topic: 263 for member state and 426 for sync. I need to check that sendQuery is reachable from here with that argument order.

I keep the defaults the same as the sibling functions, including tresorId defaulting to lastSyncTime. That default is unclear to me and needs a separate look. I don't want these two functions to behave differently from the rest. Because userspaceId is nullable, I add a fallback to this.userspaceId when a caller passes null explicitly. As the router code reads, a queryId below 100 gets a freshly allocated id when the topic has an output type. A test should check that each call sends topic 262 or 425. It should also check that the Deferred completes with the EmptyResult when 263 or 426 arrives for that query id, and that an explicit null userspaceId uses the router's own value.